Some callers, Java code in particular, need a class's tag through a function call, and there is no one-line way to show a short toast from a Context. The shared extensions should offer both, so those callers compile and stop repeating Toast boilerplate.

Today the extensions file has a `TAG` extension property on `Any` that returns the class's simple name, plus helpers such as closing the soft keyboard. Some callers probably ask for the tag as a function, and Java can call this property only as the static getter `getTAG`. Other code wants a short toast and would otherwise spell out `Toast.makeText` and `show` each time.

I'll add `getTAG()` as a thin wrapper that returns `TAG`, so the two can never disagree. Naming a Kotlin function `getTAG` clashes with the property's generated getter, so I'll give it `@JvmName("tagOf")` to keep the JVM signatures apart. That means Java callers call it as `tagOf`. `showShortToastMessage` on `Context` uses `LENGTH_SHORT`, which needs the `Toast` import. A test should check that `getTAG()` equals `TAG` for any object, that is, the simple class name. Call sites in other files still need a look.